StartupGuardsTest and LaunchChoicesTest each keep their own private copy of the same helper. It taps the on-screen TextView with a given label through its nearest clickable parent. Any fix or tweak has to be made twice, and new tests will copy it a third time. The tap behaviour should live with the shared test driver so every Robolectric test taps views the same way.

Right now both test classes define an identical private `tap(root, text)`. It walks `AppDriver.views(root)` and takes the first view that is a TextView, is shown, and has exactly that text. It then climbs `parent` while the view isn't clickable and the parent is a View, and calls `performClick`. `AppDriver` already owns `views`, `texts`, `follow` and `idleUntil`, so it is the natural home. I'll move the body there unchanged as `AppDriver.tap`, using its own `views`. A base test class is the other option, but it would force an inheritance hierarchy these tests don't have, and the driver object is already how they reach shared helpers.

The behaviour must not shift. It still matches exact text only, takes the first match, and throws from `first` if nothing matches. The climb still stops at the topmost view in the hierarchy, not at `root`, if nothing is clickable, and then clicks that view. In StartupGuardsTest the call site becomes `AppDriver.tap(...)`, and the now-unused `TextView` import goes. In LaunchChoicesTest both the `View` and `TextView` imports go. AppDriver probably needs `TextView` imported if it lacks it. The existing tests already exercise the helper: picking "Valnofen Kids" and tapping "Accept" should still reach HomeActivity with the expected preferences.